The calendar adapter's code for binding and tapping day cells is hard to follow because its names don't match what they hold. The array of split cell fields is called `day`. A 0-based month index is called `month`. The listener's `onDaySelected` callback calls its third parameter a month name, but it actually receives the year. The guardian list has a similar problem: its listener method is named after a long click, but it runs when the trash icon is tapped to remove a guardian. The names should describe what the values and callbacks really are, and the behaviour should stay exactly the same.

In `getView`, the adapter takes each cell string, which is separated by dashes, and splits it into an array named `day`. It reads day, colour, year, month and selected flag from positions 0, 1, 3, 4 and 5. It builds a tag of the form "day-month-year" with a 0-based month, chooses a text colour from the colour field, and then scans the session schedules. Schedule months are "year-month" with a 1-based month, and schedule dates are "day/month/year". For every comparison, the code adds 1 to the 0-based value. `onClick` splits the tag into another array that is also called `day`. It uses that array to decide whether to switch months or to report the selection through `onDaySelected(day[0], month+1, day[2])`.

Reading this is harder than it needs to be. `day[1]` is a colour in one method and a month in the other. `month` looks like a calendar month but is 0-based, which is why every comparison needs "+ 1". The nested loop adds `month2`, `month3`, `day2`, `year3` and `lista`, which are hard to tell apart. `dayCell2` is the same view as `dayCell`, found again through `findViewById`. The interface names the third argument `pMonthName`, yet the caller passes `day[2]`, which is the year from the tag. Anyone implementing the listener could easily misread what they get.

I'm keeping this to renames only. The code also invites real restructuring: the repeated `Integer.parseInt` calls, the four month-switch branches, setting `y` to the list size to leave the loop, and `performClick` firing on every bind. Changing any of those changes behaviour, and that deserves its own review. I'll rename the split arrays to `parts` in both methods and the 0-based month to `monthIndex`, which matches the existing tag comment. The schedule locals become `scheduleMonth`, `days`, `eventDay`, `eventMonth` and `eventYear`, and the re-found button becomes `selectedCell`. The third parameter of `onDaySelected` becomes `pYear`. In the guardian adapter, `onGuardianLongClick` becomes `onRemoveGuardian`, because it is called from the trash icon's click handler. When it returns false, that handler restores the trash icon and hides the progress indicator.

I need to be careful with the indices. The tag still reads `parts[0]` as the day, `parts[1]` as the month index and `parts[2]` as the year in `onClick`. The cell string still uses positions 0, 1, 3, 4 and 5. Every place that used `month` must use `monthIndex`, including the "+ 1" comparisons. The `y = days.size()` early exit has to refer to the renamed list, or the code would not compile. The new names must not clash with fields or other locals in the class. `days`, `parts` and `selectedCell` probably don't clash, but I'll check.

Outside this file, the `CalendarListener` parameter rename doesn't break Java implementers, because parameter names aren't part of the signature. The implementing classes should probably still use year-based naming, so I'll look at them. Renaming `GuardianActionListener.onGuardianLongClick` is a breaking interface change: every implementer has to rename its override or it won't compile. I still need to track those down.

Tests should pin behaviour that must not move. Tapping a cell in the displayed month calls `onDaySelected` with the day, the month as a 1-based string, and the year. Tapping an outside-month cell calls `showPreviousMonth` or `showNextMonth` according to the existing comparisons, including the December/January case. A cell whose date matches a schedule entry shows "* " before the day. A guardian removal that returns false brings back the trash icon.